The component loader in InitComponents is cluttered with leftovers: an unused servicePackage string, a temporary variable (machoires) whose only job is to hand its value to buffer, and a series of assignments to null for locals that are about to go out of scope anyway. Several methods also store a result in a local only to return it on the next line. This makes the initialization path harder to read and review. The goal is to tidy it so the code says what it does, with no change in behavior.

Right now init(int) declares servicePackage but never reads it. It stores the result of initDirectory in machoires, copies that into buffer, then sets machoires, commands and services to null, and later sets buffer to null just before returning nbComponents. None of those nulls do anything useful. They are locals in a method that is about to return, so the JVM can reclaim them without help. The same pattern shows up elsewhere. init() keeps nbServices only to return it. The file-listing helper keeps files only to return it. initDirectory copies buffer.toString() into excChaine and then nulls buffer. The register helper keeps getAttrValues only to return it.

I plan to assign initDirectory's result straight to buffer and return the expressions directly. I'll leave the nulling of directory, loader and table alone. The comments say Routing and Dtd should hold the only references to loader and table after the handoff, which suggests those are fields rather than locals, and directory is assigned without a local declaration, so it probably is a field too. Clearing those may matter, so I'm not touching them. The comment about initDirectory filling the static table and loader before Routing.setLoader and Dtd.setDtdTable read them is also about ordering, and I keep that call where it is.

There are no edge cases that change. The exception handling around each return stays the same, so a null result from directory.list or a failing reflective invoke reaches the caller exactly as before. A test should confirm that init() returns the same component count for a sample component directory and that the buffer built by initDirectory is the same as before.